Calling equals on a SingleRecord that has no primary key throws a NullPointerException. This happens with summary records, which never carry a key. Two keyless records should compare as equal values. A keyless record compared with one that has a key should simply be unequal, not crash.

Right now SingleRecord.equals checks that o is a SingleRecord, then compares m_isSelected and calls m_recordPK.equals on the other record's PK. The javadoc even documents that a null PK on this record throws NullPointerException. A default-constructed SingleRecord, which summary records probably use, has no PK, so comparing two of them fails. The fix is to switch the PK comparison to Objects.equals. That treats two null PKs as equal, null against non-null as unequal, and otherwise delegates to the PK's own equals. An explicit null check would do the same thing more verbosely. The selection-flag part stays as it is, and I update the javadoc to say that two null PKs are equal.

hashCode probably needs a look so it stays consistent when the PK is null. A test should pin down that two new SingleRecord() instances are equal. It should also check that a keyless record is not equal to one built with an EmptyPK.